The copy helper on QuareTecDetailUiState declares its sectionLinkUiState parameter as the generic ActionHandler instead of the section-link state type the class itself uses. That lets mismatched values through and can break callers. The parameter should take the same type as the state's field.

The static copy$default helper takes the full list of state fields plus an int mask. By the comment, each set bit keeps the matching value from the existing state, and a clear bit takes the argument instead. For sectionLinkUiState, bit 16, the parameter is typed as app.compose.ActionHandler. That looks wrong for a section-link UI state, and it is the only reason the file imports ActionHandler. Probably the class's field and constructor use the type named c_2, so this helper's signature should match them. I'll check that against the field. The name c_2 is unclear, but I should follow what the class already uses rather than invent a new wrapper.

The fix is to change the parameter type to c_2 and drop the now-unused ActionHandler import. The mask bits and their order stay as the comment describes them. Any callers that pass an ActionHandler there still need a look, because their calls will stop compiling. A test should copy a state with a mask that clears bit 16, pass a c_2 value, and confirm that sectionLinkUiState comes from the argument while the other fields are kept.